In ImportActivity, two local names make the import path harder to read than it needs to be. The variable that holds the intent's MIME type is called `stamp`, and the error parameter of `showError` is called `e`, which reads like a caught exception. I want these renamed so each says what it holds. Log output, the text shown to the user and the visibility of the hint must all stay exactly as they are now.

Right now the import start code reads `intent.getType()`, falls back to "no type", and stores the result in `stamp` before logging "import: uri (type)". Nothing about that value is a stamp. It is the MIME type, so `type` is the honest name. In `showError`, the `ImportError` parameter is named `e`. It gets logged, switched on by ordinal to choose a string resource when `message` is null, and compared against NOT_A_ZIP, NOT_A_PROJECT and EMPTY to decide whether `hintView` is shown. A bare `e` suggests an exception, and that is misleading in a method that also takes `message` and `detail`. I'm renaming it to `error`.

This is purely a rename, in the same spirit as the matching cleanups elsewhere: `str` becomes `storedName`, `sensorName` or `productName`, and `i`/`z` become `virtualViewId`/`hasFocus`. I'm not restructuring the ordinal switch into a switch on the enum, even though the code rather invites it. That would change behaviour for ordinals outside the listed cases, since the comment says any other ordinal throws, and that belongs in its own change. The parameter name is not part of the signature callers see, so they need no edits. Every use inside the method has to be renamed, including all three comparisons in the visibility expression, so no stale `e` is left behind. A test, if any, should confirm the log message format, the chosen error text per ordinal and the hint visibility rule all stay the same.